The data-binding classes build their id-to-slot maps from R.ViewId constants, not the standard generated R.id view ids. This needs fixing so the binding classes compile and look up views by the same ids as the layouts they bind.

In this binding's static block, sViewsWithIds maps topl, loadingView, ivProfile and addstorytext to slots 1 to 4, and every key comes from R.ViewId. The comment says the constructor gets the views directly and does not read this map. The same pattern runs through the sibling bindings: StoryAddBinding, NearbyStoryBinding, StoryListBinding, FollowersBinding, PrivacyBinding, DialogMessageConfirmBinding and others. Android generates view ids under R.id, so R.ViewId is probably not a real resource class. If so, it is why these files fail to build.

The fix is a plain rename to R.id in every static block. The slot numbers must stay exactly as they are, because layouts number the same ids differently. NearbyStoryBinding and StoryListBinding, for example, are shifted by one. I won't reuse one map across classes. I still need to search the wider project for any leftover R.ViewId use. A build check is the test here: every binding class should compile. Where a map is actually used, a lookup should resolve each id to its existing slot.